A tab that is detached and reattached, for example when a pager or RecyclerView recycles it, picks up a second copy of its layout, so its content shows twice. Its badge may also reappear after it was hidden. Reattaching should leave exactly one tab layout, with the name, selection, badge count and badge visibility restored as they were.

Right now onAttachedToWindow inflates kits_item_tab into the view with attachToRoot set to true every time the view is attached. The view inflates and never clears, so after a detach and reattach the old child stays and a new one is stacked next to it. binding then points only at the newest copy, and the stale one never gets updated. Calling removeAllViews() before the inflate makes each attach start from an empty container. That avoids caching the binding and adding guards for whether it has been inflated already. The cost is a re-inflation on every attach, but the name, selection and badge state all live in fields, so nothing is lost.

After inflating, the code calls setBadge(mBadgeNumber) and then setBadge(mBadgeShow) unconditionally. The boolean call probably toggles a dot indicator, and calling it with false would hide what the number call just showed. I'll only apply the boolean when mBadgeShow is true. I still need to check that the boolean overload doesn't do something needed when it is false, such as explicitly hiding a dot the layout shows by default. A test should attach, detach and reattach the view and then assert that it has one child, that the text matches mName, and that a nonzero badge number remains visible when mBadgeShow is false.